In the menu fragment, the field that holds the expanded height of the profile panel is named for a 400sdp dimension, but it is actually loaded from the 440sdp dimension. The misleading name invites someone to "fix" the wrong dimension or misread the animation. The name should match the value it holds, with no change in behaviour.

The fragment keeps two pixel heights, read once when the view is set up. One is the collapsed height from R.dimen._43sdp. The other is the expanded height from R.dimen._440sdp, but the field is called height400sdp. The comment above those assignments already says the expanded height comes from _440sdp, so the only thing wrong is the identifier. The field is used when the profile panel opens: if profileOpen is false, a ValueAnimator animates from myProfileRl's measured height to this field. Pointing the field at a 400sdp dimension instead would change the layout, which is not wanted. So I will rename the field to height440sdp rather than change the value.

The rename must cover the declaration, the assignment in setup, and every place it is read, including the open animation. Since the field is private, any other use would be inside this fragment; I will search the class to confirm there are none beyond those. The generated code and the behaviour stay the same, so there is nothing new for a test to check. It is enough that the project compiles and the panel still opens to the same height.